Tests that load pictures can fail or pass depending on which test ran first. Each test serves its own fresh feed folder, but a picture at the same URL can still come back from an earlier test's memory cache. Every test should start without cached pictures, so results reflect only its own served files.

Right now `TestSupport.serve()` creates a new temp folder, starts `FeedServer` on it, and points `Constants.DATAPATH` into that folder. That resets everything on disk, but `AsyncInfoLoader` is a singleton, and its image cache lives in memory across tests in the same JVM. If two tests serve different pictures under the same URL, the second test can get the first test's bitmap back from the cache without ever reaching the new folder. This is an ordering-dependent leak.

The simplest point to fix this is `serve()`, because every test that wants a fresh server already calls it. I'll clear `AsyncInfoLoader.getInstance().getImageCache()` there, with a short comment explaining why. The alternative is to reset the singleton or add per-test teardown. That would touch more code and is easy to forget. I still need to check that `getImageCache()` exposes a `clear()` and that nothing keeps a reference expecting old entries. A test should serve a picture, then re-serve a different picture at the same URL, and confirm the new one is loaded.